The list click handlers in the chat message template dialog use meaningless parameter names like arg0, arg1 and arg3. This makes them hard to read next to the Android listener docs. Give these handlers descriptive names, consistent with the other dialogs' list and grid listeners, without changing behaviour.

In ChatMessageTemplate, ListItemClick.onItemClick and ListItemLongClick.onItemLongClick take (AdapterView<?> arg0, View arg1, int position, long arg3). Only position is used: it indexes ChatMessage.MESSAGE to pick or copy a template. The other names tell a reader nothing about what the adapter view, the clicked row view and the row id are. So I am renaming them to parent, view and id, which are the names Android's AdapterView listener interfaces use. The same placeholder pattern shows up in CountryCodeDialog, ChatPanel and EmoticonPanel, so I am renaming those listeners as well to keep the codebase uniform.

This is purely a rename of parameter names. Java overriding depends only on parameter types, so the @Override signatures still match. The bodies don't reference the renamed parameters, so nothing else in them needs to change. There is no behaviour to test. A successful compile, plus existing click and long-click behaviour staying intact, is enough.